The air-quality page does not reliably show data for the chosen city. The city lookup request puts a space between "location=" and the city name, so the name the service receives is not the plain city name. The page's live air-quality callback is also declared as the 7-day forecast listener kind. I want the lookup to send the city name exactly and the live reading to be handled as real-time data, using the shared HTTP client under its current name.

Right now the lookup URL is built as "location= " plus the city, so a stray space goes out in front of every name. That probably yields a wrong match or a failed lookup, and then the CityLookupCallback path never reaches the air-quality request. Separately, NowWeatherCallback implements WeatherForecastListener, while the real-time answer is meant for WeatherInfoCallback, which takes a WeatherInfoListener. Today's forecast entry already goes through its own ForecastListener, so the now-callback should carry only the real-time kind. The fragment also calls WeatherHttpClient.instance.okHttpClient, but other code such as TravelViewModel and the test helpers uses client, so the fragment has to follow that name.

The smallest fix is to drop the space, switch the interface and import, and rename the client reference, keeping the !! and its comment. A null client still throws before anything is queued, and I am leaving that as it is. I am not URL-encoding the city here because TravelViewModel builds the same URL the same way. The override signature stays onSuccess(WeatherBeanInfo). A test should check that the lookup URL has no space after "location=" and that a code-200 real-time answer updates the page's state through this callback.